The playlist managers hand AudioService the playlist as it was before expansion, so whatever is playing never sees the expanded tracks. A cancel that arrives before expansion starts also produces a second, misleading ERROR_EXPANDING broadcast after the cancel error. A failed load leaves the status stuck at LOADING. Playback should follow the expanded playlist, and each event should report exactly one correct status.

Right now every manager calls AudioService.onPlaylistExpanded with the old playlist, and a comment says so. The broadcast and the current playlist are swapped to the expanded one, so the service is left holding a stale object. In the cancelled path, the expansion result is null. It then falls through to the final else, which broadcasts ERROR_EXPANDING right after CANCELLED_EXPANDING. One manager reports the cancel in its own branch and then keeps going. On load, a failed read returns null without touching the status. I pass the new playlist to the service and add a guard on the final else with !cancelled. Where the cancel branch continues, it returns early instead. A failed store sets ERROR_LOADING. Removing the duplicate at its source is cleaner than making the test tolerate two broadcasts.

The test should start playback of "mix" before expanding. After the expand it should assert that AudioService.getPlaylist() is the same object as the current playlist. The cancelled-expand check can then use expect() to demand a single CANCELLED_EXPANDING error that carries the old id, with the current playlist left unchanged. The failed-load status probably needs its own check too.